Screens such as the feedback page want to show a TextData on a plain TextView with its start icon, icon spacing and background. Today only the text part can be applied. They also need a simple way to react to each edit in an input field. Without these, those screens cannot compile or render correctly.

The shared view helpers in this file already include setTextData and the toast helpers. The feedback fragment now builds a TextData with iconData and iconPadding and passes it to setZTextData on tvHelpCentre. TextData also gains a non-parcelled bgConfig field. So I need an extension on TextView that first applies the text as setTextData does. It then turns iconData into a drawable through getIconDrawable, sets that as the start compound drawable, applies iconPadding when it is present, and hands bgConfig to applyBgConfig. If the data is null, setTextData handles it and I return early. I use the relative compound drawable setter so the icon sits at the start in RTL layouts too. A missing iconData clears any earlier icon, which is right for recycled views.

Alongside it, I'll add a small EditText.textChanges that wraps TextWatcher and reports only the text after each change. A null Editable becomes an empty string, so callers never see null. A test should pin down that the icon shows as the start drawable with the given padding. It should also check that the callback receives the current text.